The scalar date functions call the shared null-check and conversion helpers under several different names. The extract function still uses the older null-check and date-conversion names. It should use the same helper names as the rest of the function library so that it stays consistent with the other functions, which are moving in step.

ExtractFunction checks its arguments with isNullValue and converts the extracted part to a date with converter.asDate. The sibling functions, such as DayNameFunction, DateTruncFunction, MonthNameFunction and QuoteNameFunction, are being moved onto isNull for null checks, validateArguments for argument checks, asString for text and toDate, toLong and toInt for typed conversion. ExtractFunction already calls validateArguments and converter.asString, so only three call sites need renaming: the two null checks and the date conversion. I keep this a pure rename and leave the logic alone. A null or empty date part still throws "The date part cannot be null.", and a null date argument or empty part value still returns null.

I still need to check whether isNullValue and asDate disappear from the base class and converter, or stay as aliases elsewhere. Tests should pin down the unchanged behaviour: the exception for a null or empty part, null for a null date, and correct extraction from a string date.